When a new stopwatch is started on the service report form, it ignores any time the user has already typed into the hours and minutes fields. Someone who logs part of their service by hand and then starts the timer for the rest should see the stopwatch carry on from the entered time, so the total is not lost or counted twice. A timer that was already running should still bring its own report into the form, as it does today. The fragment should also keep working with the report database's current open and close calls.

Right now `startTimer` only sets `timerRunning` and stores `chronoStarted` in `state`. Nothing tells the stopwatch what time is in the form, so a fresh start ignores it. I want a fresh start, meaning `forceStart` is true, to call `readForm()` so `state` holds the current Hours and Minutes. It should then pass those to `listener.onStopwatchUpdated`, so the stopwatch keeps counting from there.

I'm limiting this to `forceStart` on purpose. When a timer was already running, the report it holds replaces the form. If I pushed the form's values into the stopwatch in that case, the running time would be overwritten by whatever is on screen. I also guard on `hoursEdit` being non-null. `startTimer` can probably be called before the view exists or after it is gone, and `readForm` would then have no fields to read. In that case I skip the update rather than crash or send zeros.

Separately, the three places that open a `ReportDatabase` in `bindGroups`, the save path and the delete path move from `withDefaults()` and `closeHelper()` to `prepare()` and `close()`. The try/catch/finally shape and the `ErrorReporter` handling stay as they are. I still need to check that `ReportDatabase` provides `prepare()` and `close()`, and that they cover the same setup and teardown as before.

A test should pin down three cases. A fresh start with, say, 1 hour 30 minutes typed in sends exactly those values to `onStopwatchUpdated`. A non-forced start sends no form values. A start with no view does nothing beyond setting the running flags.